The colour list adapter in the editor doesn't fit the rest of the editor any more. It relies on short, unclear member names of the slider, RecyclerView adapter, fragment and ItemTouchHelper classes. Its touch handler carries its own copy of the drag-start logic, which pokes into the touch helper's fields. The editor activity now extends AppCompatActivity and holds a plain ItemTouchHelper, so none of this lines up. Adding a colour also reports the insert one slot too far. The adapter should use the public APIs and announce new colours at their real index.

Right now ColorItemViewHolder implements two interfaces named u2.a_2 and u2.b_2. Their callbacks are a, b and c, and each takes a bare Object. The holder registers itself by adding to the slider's n and m lists. It reads its row with h() and notifies the adapter through a.f and a.e. It opens the colour picker with g0, q0 and p(). The removal rule checks colors.size() > 2 and removes the row at position, so a list never drops below two colours. In onTouch, the holder tests touchHelper.m.d(touchHelper.r, this) against the drag mask. It checks the item's parent, recycles and reobtains t_3, zeroes h and i, calls q with ACTION_STATE_DRAG, and otherwise logs an error under "ItemTouchHelper".

The problem is that every one of those names is unclear, and the surrounding code no longer matches it. EditorActivity now types touchHelper as androidx ItemTouchHelper and the colour lists as List<GradeModel>. ColorItem is also imported from tools rather than picker elsewhere. The adapter has to switch to the public names. Slider.OnSliderTouchListener and Slider.OnChangeListener replace the two interfaces, with onStartTrackingTouch, onValueChange and onStopTrackingTouch. Registration goes through addOnSliderTouchListener and addOnChangeListener, and clearing through clearOnChangeListeners. getAdapterPosition replaces h(), and notifyItemRangeRemoved and notifyItemRangeInserted replace the notify calls. For the picker I use setArguments, show and getSupportFragmentManager. The picker itself is now the bottom-sheet class, which takes its result hook through a callback field, so I need to confirm that field's name there. The activity's colorPickerListener is still what gets passed in.

For dragging I could keep the hand-written copy and rename its fields, but that would mean reaching into ItemTouchHelper's private state. ItemTouchHelper.startDrag already does the same work: the movement-flag check, the parent check, resetting the velocity tracker and selecting the holder for drag. So I call startDrag(this) and drop the Log and VelocityTracker imports. This only works if the callback answers getMovementFlags properly. ColorDragCallback now returns 0 for AddColorViewHolder and UP|DOWN for colour rows, and its onMove refuses drops on the footer. With that in place, startDrag declines the footer on its own.

The insert notification has a real bug. After colors.add(clm) the new colour sits at colors.size() - 1, but the code reports an insert at colors.size(). That index probably belongs to the add-button footer, so RecyclerView is told about the wrong slot and may animate or bind the wrong row. I change it to size() - 1.

The slider behaviour stays as it is. The holder listens for changes only while a touch is in progress. Each change writes value into getColor(...).position and refreshes the preview. Stopping the touch clears every change listener on that slider, not just this holder's, and I keep the comment saying so with the new method name. Removal keeps the same two-colour floor and the same message path.

A test should check several things. Adding a colour must report an insert at the index of the new last colour, not the footer. Removing a colour must work when there are three and be refused when there are two. A touch on a colour row's drag handle must start a drag, and a touch on the footer must not. Moving the slider while touched must update the model's position and redraw the preview, and no change listeners may remain once tracking stops. Tapping the colour spot must open the picker with the row's model and index packed under "COLIT".